Error paths in SourceInstallation, and in several other classes, go through a helper on a logging lambda class and then `throw null`. This hides the real exception type and message, and it couples unrelated code to the logging package. These paths should throw proper IllegalStateException or IllegalArgumentException directly, with their messages.

In SourceInstallation, two failure branches are reached when there is no map on the owner loop, or when a style call runs off the owner thread. Both pass their message to `PlatformMapLogger_androidKt$$ExternalSyntheticLambda0.m` and follow it with `throw null`. What that helper does with the message is unclear. If it throws, the trailing `throw null` is dead code. If it ever returns, the caller gets a NullPointerException and loses the message. Either way, readers cannot tell which exception type to expect. The neighbouring branch already throws `IllegalStateException` inline for the unloaded style, so the obvious fix is to throw IllegalStateException inline here too. That also lets me drop the logging import.

The same pattern turns up elsewhere. Res, AndroidContextProvider and the EGL display setup log and then return null or false. TileOptionsScope and MapCleanupException call `m$4` and `m$2` before `throw null`. Changing these matters more than it seems, because those callers currently return null or false and will now throw. I need to check who handles that null, and fix any comments that describe the log-and-return behaviour. For validation failures, such as an unknown LOD mode or an empty failure list, IllegalArgumentException fits better. Tests should check that calling off the owner thread, and calling with no map, each throw IllegalStateException with the exact message.